Our list adapters (ProfileAdapter, AccountRequestAdapter and others) extend an oddly named base class, g0_2, and override cryptically named methods: a() for the item count, e() for creating view holders, d() for binding, c() for refreshing. The screen tests call these short names too, e.g. adapter.a() and adapter.c(). That makes the code hard to read and ties it to a base class that isn't the standard RecyclerView adapter. The adapters should be ordinary RecyclerView adapters using the standard method names. Behaviour must stay the same, and the tests should read clearly.

Today each adapter, such as ProfileAdapter and AccountRequestAdapter, extends g0_2 and overrides a() to return the list size, e(RecyclerView) to inflate a row, and d(g1_2, int) to bind a row. It calls c() after swapping in new items. ProfileAdapter also sets its click listener on vh.a, which is the row's root view. What these letters mean is unclear from the names alone. Anyone reading a test like MainScreenTest has to know that a() is the count and c() is a full refresh, or the assertions are opaque.

The fix I want is to make each adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides: getItemCount, onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int). Calls to c() become notifyDataSetChanged(), and vh.a becomes itemView. I could add readable wrapper methods on top of g0_2 instead, but that keeps two vocabularies alive. The real Adapter API is what RecyclerView already expects, so moving onto it is simpler and clearer.

One detail to watch is that onCreateViewHolder takes a ViewGroup parent and a viewType, not a RecyclerView. Inflating with parent and attachToRoot false should behave as before. ViewGroup needs importing, and the g0_2/g1_2 imports go away. The view holders probably extend g1_2 today, so they likely need to move to RecyclerView.ViewHolder for the casts to keep compiling. I still need to check each holder class. Any other adapters and listeners that touch vh.a or call c() or a() also need a sweep. ProfileClickListener receives the adapter and may use it, so it needs a look too.

Every test call site then has to follow. In MainScreenTest, the waitFor conditions on popular, requests and grid switch to getItemCount(). The assertion of 103 on the requests adapter does too, and the explicit requests.adapter.c() call becomes notifyDataSetChanged(). OtherMembersTest and ChatTest have the same pattern on the comment, blocked, chat-user and chat adapters. Those values (0, 1, 2, 100, 101, 103) must keep holding unchanged, because the change is meant to be a pure rename.

For verification, the existing suites are the pin. Pagination must still grow counts from 100 to 101. The requests test must still show that rows keep their Accept/Decline answers after notifyDataSetChanged() rebinds them, which checks that the bind override is actually wired into RecyclerView. Deleting a comment must drop the count immediately. Row clicks through itemView must still open the gate dialog on the popular list.